In the embedded Hub project sync adapter, the local variable that holds the value returned by `getProjectRingId` is named `hubProject` in both `update` and `remove`. The value is the project's Hub ring id, not a project, so readers can mistake it for a project object. The name should say what it holds, with no change in behaviour.

In `update` and `remove`, `ringDataStore.getProjectRingId(project.entity)` is stored in `hubProject`. Each method then logs a warning if it is null, and otherwise checks `isMutable` before calling `projectClient.updateProject` or `projectClient.deleteProject`. Both calls pass this value as the project identifier. The name `hubProject` suggests a Hub project DTO, which is misleading next to `dtoBuilder.buildProject(project)` in the same call. I am renaming it to `hubProjectId` in both methods, because it is local and the id wording fits what `getProjectRingId` returns. I could instead change the accessor or wrap the value in a new type, but a local rename fixes the confusion without touching any signature.

Behaviour does not change. The null branch still logs the same warning text, the `isMutable` guard is unchanged, and `remove` still calls `super.remove(project)` afterwards. The other files in this change probably use the same naming, which needs a check for consistency. No new test is needed. Existing tests for update and delete, including the missing-mapping and immutable-id cases, should pass unchanged.